The filter spinners on the search page can report a choice the user really made as not user-initiated. This happens when the code silently re-selects the position the spinner already shows: on a device no selection event follows, so the next real pick can be treated as the echo of the silent one. Nothing guards this today. We want a regression test that holds the spinner to device behaviour, so only the echo of a silent selection is flagged as not from the user.

GoodSpinner lets callers select silently. Its listener is told for each selection whether the user made it. The search page calls setSelectionSilently right after setAdapter, and the spinner later gets laid out and fires its first selection. That first one should come through as not from the user. The risk is a silent selection of the position already shown. On a real device the platform Spinner fires no event then, so anything like an "ignore the next selection" state would probably stay armed. It would then swallow the user's next real pick and report it as not user-initiated. I am not changing the spinner here, only pinning its behaviour in CustomViewsTest. Other tests in this class run under the default Robolectric selection behaviour, which may not match a device, so this test sets robolectric.useRealSpinnerSelection and clears it in a finally block so the other tests are unaffected.

The test builds a GoodSpinner with an ArrayAdapter of three price labels and records the userInitiated flags. It selects 0 silently, adds the spinner to a FrameLayout and shows it. It then selects 0 silently again, which changes nothing, calls setSelection(2) and idles. The recorded flags must be exactly false then true. The false comes from the first layout selection and the true from the real change. I still need to check that Arrays, List and ArrayList are already imported in this file, and that the shown and idle helpers behave as the test expects.